The helper that derives a tag or log name from an object's class lives in several differently named helper classes. Callers use LogUtils, TagUtils, ObjectUtils, ClassNameUtils and TextureRender. Callers should use one shared helper so naming stays consistent and duplicate utilities can go away.

In BaseDialogFragment, when showing a child dialog throws an IllegalStateException, the catch block logs e.getMessage() through Log.e. It tags the entry with LogUtils.getObjectClassName(BaseDialogFragment.this). Other call sites get the same kind of name from TagUtils, ObjectUtils, ClassNameUtils or TextureRender. That spread is the problem. I am moving everyone onto the getObjectClassName in app.ui.helpers.AppUtils. I write it fully qualified because some of these files already import app.animation.flash.AppUtils, and a plain import would clash there. This file probably doesn't have that clash, but I am keeping one style across the call sites.

The LogUtils import goes away. Before dropping LogUtils itself, I still need to check that nothing else references it. The tag must resolve the same way it did before, and the swallowed-exception path must still log and not crash. A test should show a failed show() logging under the fragment's class name.